The static inflate factory methods on our data binding classes, SmartPickActivityBinding among them, name their LayoutInflater parameter "layoutInflater". Sibling binding classes are being brought in line on the same point, and in at least one of them the parent is also called "viewGroup" rather than "parent". Because the naming is inconsistent, IDE parameter hints and generated docs read differently from class to class. We want every inflate overload to use one short, consistent parameter name for the inflater, so the binding API reads uniformly. Behaviour, signatures as seen by callers, and the layout inflated must stay exactly the same.

SmartPickActivityBinding has four static inflate overloads. The one-argument and three-argument versions call DataBindingUtil.getDefaultComponent() and then delegate to the deprecated overloads with a null binding component. The deprecated overloads cast the result of ViewDataBinding.inflateInternal, passing R.layout.activity_smart_pick, the parent (or null with attachRoot false), and the component. All four name the inflater "layoutInflater". That is the only thing I want to change.

The problem is about naming, not behaviour. Sibling bindings such as SimilarStoryBinding, SmartPickFragmentBinding and ShopProductBinding carry the same overload set, and I want all of them to call the inflater "inflater". In ShopProductBinding the parent is called "viewGroup", while the SmartPick classes use "parent" in the three-argument overload and "i_Parent" in the four-argument deprecated one. I am leaving "i_Parent" and "i_BindingComponent" alone here. The prefix is unclear, and renaming those would widen the change without helping readers much. I am renaming "layoutInflater" to "inflater" in the parameter lists and at each use: the delegating calls and the inflateInternal arguments. I could instead add a wrapper, or rename the methods themselves, but that would change the public API. A parameter rename is invisible to Java callers, because parameter names are not part of the signature.

The edge cases are about overload resolution and comment accuracy. Because I am touching only names, the two-argument (LayoutInflater, Object) overload stays distinct from the three-argument (LayoutInflater, ViewGroup, boolean) one. The one-argument call inflate(inflater, null) still resolves to the Object overload, as it did before. The comment above the one-argument overload says the root is returned detached when there is no parent. That still matches the code, since the deprecated overload passes null and false, so it can stay. The deprecated annotations and @NonNull markers stay as they are.

Other changes go along with this one: the same rename in SimilarStoryBinding, SmartPickFragmentBinding and ShopProductBinding, and probably the rest of the binding classes, which still need a look so nothing is left with the old name. Kotlin callers cannot use named arguments such as layoutInflater = on Java methods, so none would break. A test has little to pin down beyond the existing behaviour. Inflating SmartPickActivityBinding with and without a parent should still produce a binding whose root comes from activity_smart_pick, and should attach it to the parent only when attachRoot is true.